The signature screen's code is hard to follow because of its naming. Local names such as square_photo_, signature_, body1 and file1 say nothing about what they hold. Two methods differ only by a trailing underscore: upload_signature only asks for confirmation, while upload_signature_ actually uploads. The token lookup reaches a static helper through a lowercase reference, unlike the other call in the same class. The payment QR screen uses the same trailing-underscore habit for its upload method. I'd like these names to say what they do, with no change to how either screen behaves.

Today the activity does three things with poorly named pieces. In view mode for a retailer, it reads RETAILER_SIGNATURE_PIC from SharedPrefs into square_photo_. If that is not empty, it loads the image with Glide from the retailer_signature upload path, with disk and memory caching off. For a customer, it reads the SignaturePath extra into signature_ and loads it from the customer_signature path the same way. In edit mode, when the saved file exists, the submit path calls upload_signature. That method only shows a Yes/No dialog, and its Yes handler calls upload_signature_, which builds the multipart request and calls update_retailer_signature or update_customer_signature depending on IsRetailer.

The confusion comes from the names, not the logic. square_photo_ is a leftover that describes a different kind of image. A reader can't tell upload_signature from upload_signature_ without opening both, and the doc comment on the first one has to explain the underscore. I'll rename the locals to retailerSignature and signaturePath. The confirmation step becomes confirm_upload_signature and the real upload takes the plain name upload_signature. Inside the upload, body1 becomes signaturePart because it is the signature multipart part, and file1 becomes req because it is not a file at all, just the always-empty second field. The doc comment on the confirmation method gets updated to name the new upload method.

The method renames have to be done as a set. The old confirmation method and the new upload method share the name upload_signature and both take a File, so they can't exist side by side. More importantly, the submit handler's call must move to confirm_upload_signature. If it kept calling upload_signature, it would silently skip the confirmation dialog and upload right away. The dialog's Yes handler must then call the new upload_signature. The upload method is public, so I still need to check whether anything outside this class calls upload_signature_. Any such caller would need the new name too.

In the customer-details update, the token comes from commonUtil.getToken(), while the upload path already uses CommonUtil.getToken(). getToken is probably static, so I'll call it through the class name in both places. That makes it consistent and doesn't depend on whatever the lowercase reference is. I'll double-check that getToken really is static before relying on this. In the QR code activity, upload_qr_ has the same trailing-underscore pattern, so it becomes upload_qr, along with its single call in the confirmation dialog. That keeps both screens following one convention.

Nothing observable should change. Both Glide load URLs, the error drawable, and the caching flags stay as they are. The multipart field name signature_pic stays, and the empty text/plain part is still sent when there is no file. The IsRetailer branching between the two endpoints and the Token argument are also unchanged. The empty-string checks on the stored name and the intent extra keep their current conditions. I'm deliberately not touching the field name signature_pic or the Log tags, since the server or log filtering may depend on those strings.

A test should confirm that tapping submit with an existing signature file still shows the confirmation dialog first. It should check that No uploads nothing and that Yes sends exactly one request to the right endpoint for retailer and for customer. It should also confirm the request still carries the signature_pic part plus the empty second field. In view mode, a non-empty stored retailer name, or a non-empty SignaturePath extra, should still produce the same image URL. An empty value should still load nothing. For the QR screen, Yes in its dialog should still trigger the upload.